Lambdas across the codebase return Unit from a wrapper type: gd.Unit with field a, or gd.p_2.a. They should return the standard kotlin.Unit.INSTANCE, so returns are consistent, readable and typed correctly. PositionLambda still uses gd.Unit.

PositionLambda's invoke has two branches. One asserts the coordinates and passes them to owner.l. The other sets the popup content size and then calls m(). Both end by returning Unit.a from the imported gd.Unit. Elsewhere the same value appears as gd.p_2.a, and some files even assign it to a kotlin.Unit local. That suggests the gd alias stands for Kotlin's Unit. I want one canonical reference, so I am swapping the import to kotlin.Unit and returning Unit.INSTANCE in both branches. I considered keeping the alias and only renaming it, but that would keep a second name for a value the standard library already provides.

The branch logic stays as it is: the null check on coordinates, and setting the size before m(). This is only a return-value swap, done the same way across the other lambdas that return Unit. A test should check that both kinds return exactly kotlin.Unit.INSTANCE. It should also check that the default kind stores the size before m() runs. Any remaining references to gd.Unit or gd.p_2 still need a search.